The recommended tab shows only highlighted topics, so people never see the collections the server offers. The server's collections should appear at the top of that tab's first page, and tapping one should open its detail page, with the header and topics shown as before.

Today CollectionHeader stores a com.elmetia.model.CollectionItem, and its constructor and setCollection both take that type. CollectionModel is only an empty subclass of it, "the same thing". I want the recommended page to return collections as models and draw them with a list row of their own. I will make CollectionModel the real model, extending BaseModel and parsing its own JSON including topics and campaign. Keeping two names for one model, one of them an empty alias, would only cause confusion once collection rows exist, so everything moves to CollectionModel. That means the header, the details controller's fields and casts, and ContentApi's requestCollection parser all change together. Otherwise the controller's cast of params "model" and of the loaded result would fail.

Inside the header the work is only a type swap. setCollection still stores the collection and, when holder is not null, calls onBindData(holder, false). I still need to check that onBindData reads only fields that CollectionModel now declares, such as title, coverUrl and likeCount. A test should build a CollectionModel from JSON, pass it to the header both through the constructor and through setCollection after binding, and confirm the view refreshes. It should also open a collection from the recommended tab and confirm the detail page and its header load.